The identity screen keeps refreshing its OTP QR code every second even after the activity is closed. The self-reposting refresh loop never stops, so it keeps running after the screen is gone and holds on to the activity. The refresh should stop when the activity is destroyed.

Right now refreshTask runs once a second. It computes a new OTP, calls refreshQrCode when the value differs from sOtp, and then reposts itself through refreshHandler.postDelayed with a 1000 ms delay. Nothing ever removes that callback, and the comment already says so. Once the activity finishes, the handler keeps the runnable queued. The runnable probably captures the activity, so the loop keeps working on a dead screen and pins the activity in memory.

I'll override onDestroy and call refreshHandler.removeCallbacks(refreshTask) before super.onDestroy(). I'll guard for a null handler in case it was never set up. I could stop the loop in onStop and restart it in onStart, which is symmetric with the warning check there. But the loop is probably started during creation, and I'd rather not move its start, so ending it at destroy fits the current lifecycle. I'll also update the comment. A test should confirm that no refresh callback stays queued after the activity is destroyed.